When someone registers from the sign-in screen, the "account created" screen goes on top of the sign-in and registration screens. Pressing back then returns to forms that are already finished. Also, when the newsletter box is ticked, the newsletter questions that open afterwards do not know the new user, so their answers cannot be tied to the new account. After a successful registration, the earlier sign-in and registration screens should be gone, and the newsletter questions should be submitted under the new user's id.

Right now `onSignedUp` builds a `LoginLandingFragment` and calls `activity.replaceFragment`. That swaps out only the confirmation screen. The `LoginFragment` or `RegisterFragment` entries that led here stay on the back stack, so back returns to finished forms. I'll look through `fragment.parentFragmentManager`'s back stack for the first entry named after `LoginFragment` or `RegisterFragment`. I'll pop inclusively to that entry's id, then `addFragment` the landing screen. This removes the first auth entry and everything above it, confirmation screen included, without my having to count entries. I rely on the entries being tagged with those class names; `first` throws if neither is found, so I need to check that every route into registration pushes one of them. Matching either name handles both entry points.

For the newsletter sheet I'll add `userId` and a `new_registration_flow` flag to its arguments. The sheet and the questions screen will need changes to read these and attach the id to the questionnaire. Separately, `ResultHolder` should sign the new account in using the `userId` and `token` from the signup response, so the stored user id matches the one passed along. A test should register with the newsletter box ticked and answer the questions. It should then check that the submitted form carries `AccountHelper`'s user id, and that the thank-you dialog follows.